The in-app review dialog still builds its view binding with the viewBindingFragment delegate. Other screens, such as the stories and search fragments, bind through the viewBinding delegate from the same library. The dialog should bind the same way, so there is one consistent, supported pattern across the app.

InAppReviewDialog is a DialogFragment that inflates iar_dialog_in_app_review through its constructor layout id. It gets its binding from viewBindingFragment(IarDialogInAppReviewBinding::bind). Elsewhere the project is moving to viewBinding with a bind reference, as StoriesFragment now does with FragmentStories2Binding::bind instead of a lambda over requireView(). The dialog is the odd one out. That is probably tied to a library version bump in which viewBinding is the name the fragment overload goes by, though I still need to check the library's exact API.

The fix is to change the import and the delegate call. The binding type and the bind reference stay the same. Because the layout is set in the constructor, the delegate still has a fragment view to bind against, just as before. A quick manual check should confirm that the dialog inflates, binds, and reaches binding after onViewCreated. I also need to search for any other viewBindingFragment uses that might not compile.